The SMS screen that binds a third-party login to an account is moving its click handler to the same "on…Click" naming that the other login screens use. The binding for that layout still calls the old handler methods: send code, submit login, go to register-and-bind, go to password binding. After the rename it would no longer match the handler. Every button on the screen should keep reaching a handler method after the rename.

In the binding for the SMS login-bound screen, each click listener checks that clickHandler is not null and then calls a named method. The methods are sendCode, submitLogin, goToRegisterBound (used by two separate views) and goToPwdBound. The handler these calls rely on is being renamed to on…Click methods, in line with the callback classes on neighbouring screens such as the register-bound fragment's onCloseClick, onTimerClick and onSendClick. If these five call sites are left alone, the binding will not compile against the handler.

The mapping is mostly direct. submitLogin becomes onBindClick, both goToRegisterBound sites become onRegisterClick, and goToPwdBound becomes onPwdLoginClick. The first listener, which called sendCode, is to call onSubmitClick. That name sits oddly with a code-send action, so I still need to check in the fragment what onSubmitClick does and that it is the right target for that view. The null check and the per-view switch structure stay as they are. Only the method each case dispatches to changes. The layout XML and the fragment's handler class have to carry the same names, or the two drift apart again. A check should confirm that each view id reaches its intended handler method: code button, bind button, both register links and the password-login link. It should also confirm that a null handler still means a click does nothing.